Several UI test classes each watch RecyclerView adapter notifications in their own way. TasksTest has a static helper that takes a RecyclerView, PositionsTest borrows it by reaching into TasksTest, MoneyTest registers its own inline observer, and HomeTest only adds up inserted counts. The result is uneven assertions, and a test class depends on another test class just for a utility. The wanted outcome is one shared way, open to every test, to record an adapter's insert and change notices, so that every paging test checks the same "inserted start+count" form.

Right now TasksTest.notices(RecyclerView) registers an AdapterDataObserver on rv.getAdapter(). The observer adds "inserted start+count" and "changed start+count" strings to a list, and the helper returns that list. PositionsTest calls TasksTest.notices(list), which couples two test classes. MoneyTest cannot use the helper because it builds TaxationOrderAdapter, InsuranceOrderAdapter and InsuranceOrderItemAdapter directly, with no RecyclerView. So it repeats the observer inline and merges all three adapters into one list. HomeTest only sums counts in an int array, which would pass even if the items were inserted at the wrong position.

I'll move the helper into AppHarness, which all these tests extend, as a public static method. It will take a RecyclerView.Adapter<?> rather than a RecyclerView. Taking the adapter is what lets MoneyTest use it for bare adapters. RecyclerView callers just pass rv.getAdapter(). Keeping the RecyclerView overload would only bring back the mismatch. Once the helper is gone from TasksTest, its ArrayList import is no longer used there and comes out. AppHarness probably needs that import added, so that still needs a check.

For MoneyTest, each adapter gets its own list, and the assertion becomes three copies of a singleton "inserted 3+3". That is stricter than before: a notice from one adapter can no longer make up for a missing one from another. HomeTest moves to asserting exactly "inserted 10+2", so both start and count are pinned down. The TasksTest expectations ("inserted 10+2" and "inserted 10+4") and the PositionsTest ones stay the same. The helper still logs range changes as well, so a stray full-range change notice would still fail these assertions.